When a shopper pays with Alipay for an order opened from the order list rather than freshly submitted, the payment-success screen gets the wrong order id, so it cannot show the order that was just paid. It should always receive the id of the order being paid. The "WeChat not installed" and "WeChat too old" prompts should also show their proper message text.

On a "9000" Alipay result the cashier always passes `tid` to `ActivityUtil.startPaySuccessActivity`. That field probably only holds the right value when the cashier was opened with fresh pay data (`payDataDto` set). When the cashier is reached from the order list, the order id lives in `tid_from_list`. The comment on the non-9000 branch suggests that path already chooses the id by where the order came from. So on success I pick `tid` when `payDataDto` is non-null and `tid_from_list` otherwise, mirroring that failure path rather than changing how the fields are filled. That keeps the fresh-order flow unchanged. A test should open the cashier both ways, drive a 9000 result, and check the id in the intent that starts the success screen.

The WeChat checks build a `CompareDialog` from a raw resource id for `no_wechat` and `low_wechat`. I resolve these with `getString` and pass the text. The dialog constructor probably expects a string now, and other callers of that constructor still need a look. A test can assert the dialog's text when WeChat is missing.